The earnings-trend screen shows no history: the earnings graph list bean drops everything. Its getters return null and its setters do nothing, so the row count, the detail list and each entry's price date never get through. The bean should keep and return these values so the chart and history list can fill in.

Right now `EarningsGraphListBean` has fields for `totalRowsCount` and `detail`, and its nested entry class has `priceDate`. But `getTotalRowsCount` and `getDetail` return null, `getPriceDate` returns null, and the three matching setters have empty bodies. So whatever fills the bean through these setters loses everything, probably the JSON parsing. The activity then gets null for both the list and the dates. `EarningsGraphActivity` is now getting its real `onCreate`, `findViews`, `init` and pull-to-refresh handling, and it will depend on this data. The fix is to make each accessor a plain read or write of its field. Nothing else is needed, such as defensive copies or turning null into an empty list. Any null checks belong in the callers, and those callers still need a look.

Other accessors in the bean, and the `@Override` that follows `setPriceDate`, may have the same stub problem and are worth checking. A test should set `totalRowsCount`, `detail` and `priceDate` and confirm the same values come back. It should also confirm that a parsed sample response fills the detail list.